On the sweet pizza selection screen, two things go wrong. First, after the fragment's view is recreated (for example, after navigating away and coming back), scrolling the app bar no longer fades the header or refreshes the collapsed toolbar. Second, if the user confirms flavours before choosing a size, they see the "Selecione o tamanho da pizza" toast, but the chosen flavours stay in the order model. When they later pick a size and confirm, the same pizzas are added again and the order shows duplicates. Both should behave correctly however often the view is rebuilt or the confirm is retried.

Today the header fragment is created only when mHeaderFragment is null, because it survives view recreation. That guard makes sense for the child fragment and its listeners. The trouble is that setHeaderFragment also looks up mHeaderView from the view and registers the AppBarLayout.OnOffsetChangedListener. Those belong to the view, not to the fragment. When the view is rebuilt, mAppBarLayout and the header FrameLayout are new objects, but setHeaderFragment is skipped. The new app bar never gets a listener, and mHeaderView still points at the old layout. The result is no fade and no collapsed-toolbar refresh after the first view.

My fix is to move the header lookup and the listener registration out of setHeaderFragment and into the view setup that runs every time, right after the guarded setHeaderFragment call. The one-time work stays in the guard and the per-view work runs for each view. I'll update the comment above the guard to say so. I'm not resetting mHeaderFragment to null on view destruction to force a full rebuild. The header fragment holds the chosen size, border and pasta, and recreating it would lose that and repeat the child transaction. Registration order still works on the first pass: setHeaderFragment runs first, so mHeaderFragment is non-null before setHeaderCollapsedViewInfo can be called from the listener. The alpha formula and its behaviour past the fade range stay as they are. The listener reads mHeaderView through the field, so it always sees the current view's header.

The second problem is in the border-selection callback. The loop adds every selected index from mResponse into mSelectedPizzasItem before checking whether mHeaderFragment.getPizzaSizeId() is empty. When it is empty, only a toast is shown, but the model keeps the pizzas. Since the model is otherwise reset only in clearValues, each failed confirm stacks another copy. I considered checking the size before the loop. Replacing mSelectedPizzasItem with a fresh SelectedPizzasModel in the else branch is the smallest change, though, and it matches how clearValues already resets it. The comments about picks accumulating need to be rewritten, because they would now be wrong.

SelectPizzasFlavourFragment has the same add-then-check shape in its onClickedSelectBorder. It needs the identical reset in its else branch, along with matching comment updates, so the two screens stay consistent. Other fragments may have similar view-lifecycle problems, where something is tied to the first view only. Those are probably worth a look while I'm here.

For edge cases, a successful confirm is unchanged: the intent is built and the activity starts as before. Repeated failed confirms now always start from an empty model. A failed confirm followed by a successful one carries only the current selection.

A test should recreate the fragment's view, scroll the app bar, and check that the new header's alpha changes. It should also press confirm without a size twice, then choose a size and confirm again. The model passed on must contain each selected pizza exactly once. The same sequence should be run against the flavour fragment.